Our search tests fake the keyboard's action key by calling onEditorAction with IME_ACTION_SEARCH or IME_ACTION_DONE hard-coded on each field. They pass no matter what action the field actually declares. A field whose keyboard really shows "new line" or a different action would still pass. Tests should press the key the way a real keyboard would, using the field's own settings.

In ListJobsTest, each search step sets text on etSearch and then calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The test chooses that action code, not the field. If the layout's imeOptions or inputType changed, for example to a multi-line field or a different action, the listener would still receive SEARCH and the test would stay green. MapTest, ShopBrowseTest, MobileJobTest, ShopSellerTest and SearchTest have the same pattern. ShopSellerTest sends IME_ACTION_DONE to a tag field.

I'd rather not fix each call site's constant separately. I'll add one shared helper in AppTest, pressAction(TextView). It builds an EditorInfo through field.onCreateInputConnection, the same way a real keyboard does. When IME_FLAG_NO_ENTER_ACTION is set, or the field takes more lines, it types a new line. Otherwise it sends the action the field asks for. Every caller then drops its EditorInfo import and just calls pressAction on its field. The assertions in ListJobsTest stay as they are: the one-letter toast, the count of 5, the single "Hawraman Grill" row, and paging from 30 to 60. Those assertions now also pin down that etSearch really declares a search-style action that the activity handles.